The instrumented test for receiving files from a PC is too lenient. For each sent file it accepts either "salvo" or "recusado" from the server and only checks that the two counters add up to three. A regression that wrongly refuses a game or a BIOS file would still pass. The test should pin every file's expected outcome to what the app's own classification logic decides. It should also cover the question the server asks for an extension several consoles share, and the reindex message shown when the batch ends.

Today the test posts three files to the server's /enviar endpoint after entering the PIN: Sonic.md, Mario.nes and scph1001.bin. Each is paired with a hardcoded landing file under filesDir. It then branches on whatever the server answers. On "salvo" it checks that the bytes and the ✓ line match. On "recusado" it checks that the file is absent and that the "– name\nreason" line appears. Anything else fails. The closing check only requires that "recebidos" plus "ignorados" equals 3. So the server picks the outcome and the test just confirms the result looks consistent. If the app starts refusing every game, the test still passes.

What I want is for the expectation to come from the same source the server uses. PcReceive.classify(name, path, size, null) returns a Decision. I plan to call it per file and derive the landing path from the result. A Game lands at downloads/Fliper/Jogos/<spec.system>/<name>. A BiosFile lands at system/<target>. Anything else means no landing. That replaces the hardcoded "md"/"nes" directories, which would drift if system ids change. Then I assert exactly: a landing means "salvo", content equal, the ✓ line for d.name, and a bump to a saved counter. No landing means "recusado" and the screen showing d.name with the Ignore reason. I cast to Decision.Ignore there. That assumes non-Game, non-BiosFile results for these three inputs are Ignore, which probably holds for a direct send but is worth a look. The summary regex then has to match the exact pair, saved and 3 − saved, not just the sum.

I considered asserting fixed answers directly, for example Sonic must be saved. Deriving from classify keeps the test valid if the routing rules legitimately change, while still catching a server that disagrees with its own rules. The trade-off is that a bug inside classify itself goes unnoticed here. That should be covered by its unit tests.

The ambiguous case needs its own block. A bare Jogo.bin at 4096 bytes is sent to /conferir. If classify says Ask, the answer must be "perguntar". The ids in "opcoes" must equal ask.options in order. Repeating the request with console=md must answer "ok". If classify does not ask, the server must answer "recusado". Choosing md assumes it is among the options. Because options are compared to ask.options, a missing md should show up as a failed "ok", which is acceptable.

Finally, I read the "mensagem" from the /fim answer. When saved > 0, I wait until that message shows on screen, because the end of a batch reindexes the library. When nothing was saved, I skip the screen check. The back-key teardown after that stays as it is.